The hotspot hit-test for the progress view in BrowserCanvas reads the same ProgressView through two local variables, `progress` and `list`, which makes the block harder to follow. Simplify it to one reference and keep hit detection and the selected index exactly as they are now.

Inside the `Settings.progressView != null` branch, the code copies the view into `progress` and then copies it again into `list`. The loop walks `list.items` and casts each element to a short array of id, x, y, width and height. It checks whether `colX`/`rowY` fall within the inclusive bounds and, on a hit, takes `hotspot[0]`. The result goes into `list.selectedIndex`, and it stays -1 when nothing matches. `list` is only an alias of `progress`, so the second name gives no extra meaning and just makes readers wonder whether two objects are involved.

I'll drop `list` and use `progress` everywhere it appeared. I'd rather not inline `Settings.progressView` at each use, because it is a shared static and a local keeps every read pointing at one object. The inclusive bounds and the -1 fallback stay as they are. A test should check that a point on a hotspot edge selects that id, that a miss gives -1, and that the behaviour is the same as before.